The violation-query and verification-code requests in WeiZhangController misbehave on failure. When a network call throws, the failure callback is invoked from the background thread rather than the UI thread. When the violation query returns status "-1", the handling for status 1 also runs, so the caller gets a second failure callback and the cleanup repeats. Each failure should reach the caller exactly once, on the UI thread, and a "-1" result should still save the car info.

Both tasks call their callback from inside doInBackground's catch block. The violation task calls callback.getFail with a fixed "server busy" message, and WeizhangIdentifyingCode passes e.getMessage(). Callers probably touch views in getFail, so a call from the worker thread can crash or behave oddly. In WeizhangIdentifyingCode I'll keep the exception in a new error field and check it first in onPostExecute. If it is set, I report error.getMessage() and return. Otherwise the existing rules stay: an empty body gives no callback, "-1" fails, "2" succeeds. In the violation task I simply drop the background call and keep the updateById save in the catch. I still need to check how its onPostExecute treats an empty result, since that now decides whether the caller hears about a network failure at all.

In the violation task's status switch, case -1 calls getFail, deletes the records, marks the number as failed, calls updateInfo(weiZhangInfo, "-1"), and then falls through into case 1. Case 1 repeats getFail and deleteAllBCarNumber. The fall-through was only there so the car info would get saved. I'd rather do that save in the -1 branch itself and then break. updateInfo returns a UserCarInfo, so I'll pass its id and getContentValues() to mUserCarDao.updateById.

A test should check several things. A "-1" status should give exactly one getFail call and one persisted record carrying the -1 state. A thrown exception in the code task should give getFail with the exception's message, delivered from onPostExecute. An empty body with no exception should still give no callback.